Two names in the game code mislead readers. The MIDlet's field holding the GameView singleton is named as if it were the game loop, but that view is the house-selection menu whose `running` flag is cleared when the real game canvas takes over. In GameCanvas2, the flag for "a box-selected group is active" is named `unitsMoving`, though it says nothing about movement. Both should be renamed to match what they mean, with no change in behaviour.

In DuneRebirth, `gameLoop` holds `GameView.instance`. It gets `menu = this` so the view can call back into `onValue`. It runs on the "MAIN THREAD" and is shown first. After a house is chosen, its `selectedHouse` is read and its `running` is set false so that the menu loop stops before GameCanvas2 starts drawing. That is the menu, not the game loop, so I'm renaming it `menuView` at its declaration and all six uses. I'm leaving the thread name string alone. The field is private, so nothing outside the class depends on the name.

In GameCanvas2, `unitsMoving` is set true when a box selection finishes and false when the box is empty, when it holds exactly one unit (that unit becomes `selected`), when '#' clears the selection, and when painting finds that every member of the group is dead. It means "group mode", so I'm renaming it `groupMode`. The catch is that SelectTest reads the field reflectively through `Phone.get(game, "unitsMoving")`. That string must change to "groupMode" or the test breaks at runtime instead of at compile time. The existing assertions already cover it: TRUE after selecting three units, FALSE after an empty box.